The report module and its design dialog pass bare integers in several places: the event type for activity logging, the dialog mode for create, create-as and design, and the message type for the delete prompt. A reader cannot tell from `logEvent(3,...)` or `setStyle(4)` what is meant, and it is easy to pass the wrong number without anyone noticing. These call sites should read by meaning, using the named values the classes already define or expose. The behaviour must stay exactly as it is now.

Right now Report logs a deletion with `logEvent(3,1,strReport)`. It opens DesignDialog with `setStyle(3)` for a new report, `setStyle(4)` for create-as and `setStyle(2)` for design. It asks before deleting with `promptDialog("prmptDelReport",3)`. In DesignDialog, the log calls pass 2 after a design save and 1 after a create or create-as. Inside the dialog, the branches already test `m_nStyle` against `ST_DESIGN`, `ST_CREATE` and `ST_CREATE_AS`. So the caller uses numbers while the dialog uses names, and nothing ties the two together.

I'll replace each literal with its named counterpart. The styles become `DesignDialog.ST_CREATE`, `ST_CREATE_AS` and `ST_DESIGN`. The event types become `IDEVENT_CREATE`, `IDEVENT_MODIFIE` and `IDEVENT_DELETE`; DesignDialog reaches them through `Report.`, so they must be accessible there. The prompt type becomes `QUESTION_MESSAGE`. I'm choosing named values over something like an enum so the int-based signatures of `logEvent`, `setStyle` and `promptDialog` stay untouched.

The risk is getting a mapping wrong. I still need to check a few values. `ST_CREATE` must equal 3, `ST_CREATE_AS` 4 and `ST_DESIGN` 2. The IDEVENT values must be 1, 2 and 3, and wherever they are declared they must be reachable as `Report.IDEVENT_*`. `QUESTION_MESSAGE` as seen from Report must really be 3. If it comes from JOptionPane, its value is also 3, but I still need to confirm which definition resolves there. A good test opens the dialog in each mode, creates, modifies and deletes a report, and confirms the logged event types and the delete prompt are unchanged.